The account data-source callbacks are typed with nullable elements, such as Timeframe? and SecretaryNumber?, even though the lists never carry null entries. That forces null handling everywhere and clashes with the model classes now exposing Kotlin properties. Callback element types should be non-null throughout.

GetAccountTimeFramesLocalCallback implements AccountsLocalDataSource.LoadDataListCallback<Timeframe?> and forwards to an AccountsDataSource.LoadDataListCallback<Timeframe?>. So onDataListLoaded receives a List<Timeframe?>, and every consumer downstream has to treat each element as possibly null. The success path only stamps the fetch time through settingsDao.updateLastFetchTimeFrameDate and passes the list on, so nothing here needs the nullable element type. I'm changing the generic argument on both the callback field and the implemented interface to Timeframe, and onDataListLoaded to take List<Timeframe>. The timestamping behaviour stays as it is.

This can't be done in one file. The sibling classes share these callback types and have to move together: GetAccountTimeFramesOnError, with its Flowable<List<Service>>, plus the secretary-number save, loaded and error callbacks. PreferenceDataSource probably drops its `out` variance at the same time. Every call site that builds these callbacks still needs a check so it compiles against the non-null types. A test should confirm that a loaded timeframe list reaches the callback unchanged and that the last-fetch date is written for that account.